Across the configuration classes there is avoidable compiler and style noise. It comes from redundant casts on values whose type is already known, a one-letter `ObjectMapper` variable in `CustomThemeConfiguration.getTheme`, and constants with lowercase names. The noise should go away without any change in behavior, so the code reads cleanly and real warnings stand out.

In `getTheme`, the mapper is named `m`, and the result of `readValue(themes, typeRef)` is cast to `Map<String, Object>`. That cast adds nothing. The `TypeReference<HashMap<String,Object>>` already makes `readValue` return a `HashMap<String,Object>`, and that assigns to `themeJsonMap` directly. I'll rename the variable to `mapper` and drop the cast. I'm leaving the `IOException` fallback to an empty map and its log message alone. The default `"{}"` still parses to an empty map.

The same kind of cleanup is probably going into the sibling configuration classes. There, `config.getValue` on a typed property should already return the right type, so `(Boolean)`, `(String)` and `(Set<String>)` casts can go. Those only compile if `getValue` is generic in the property's type, so I should confirm that before dropping them. Nothing functional changes, so the existing theme tests should still pass unchanged. A test worth pinning down covers malformed `themes` JSON: it should still log and yield an empty theme map.